In the category fiscality check, the local variable that holds the category's Tipo code is named `_nf`, which reads like a "non-fiscal" flag rather than the raw code. It should be renamed to say what it holds, with no change in behaviour.

`_controllafiscalitacategoria` reads the product category's Tipo column through `_campocategoria("Tipo", _idprodotto)`. It returns false only when that code is T, E, G or C, which are the non-fiscal types the doc comment describes. The value is kept in `_nf`. That name suggests a yes/no "non fiscale" result, but the variable is simply the category type code, and the negation of the four-way comparison is what produces the fiscal answer. A reader can easily misread `_nf` as already being the result and get the negation backwards.

I'll rename it to `_tipo`, matching the column it comes from and the neighbouring `_ottienitipocategoria`. I'm not restructuring the check, for example into a set lookup or a call through `_ottienitipocategoria`, because the goal is readability with no behaviour change. The comparisons stay as they are, using "X".equals(...). A test should pin that T, E, G and C give false, while any other code, including an empty string (probably returned when the category field is null), gives true.